When the Android system destroys the SDK's main activity and later rebuilds it from saved state, a payment detail page inside the payments pager comes back without its payment. The fragment is recreated through the no-argument constructor, so the history data it was built with is gone. After the rebuild, going back from the flow's restart to the restored pager should show the same payment reference as before. This matters because the process being killed in the background is normal on real devices, and the screen should not come back empty or crash.

Today MyPaymentsFragment gets its HistoryResult only through its one-argument constructor, which stores it in a field. When the fragment manager restores the pager's pages after a rebuild, it uses the no-argument constructor. That field is then null when onCreateView calls initView, so the reference and fee views have nothing to show. Only the fragment's arguments bundle survives that round trip. The fix is to also put the HistoryResult into the arguments as a serializable under "history_result", and to read it back from requireArguments() in onCreateView before initView.

I'd rather use arguments than something like a static holder or fetching the data again from the parent pager. Arguments are the mechanism the framework already saves and hands back, and the fragment stays self-contained. This relies on HistoryResult being Serializable, which still needs a check. Reading from requireArguments() also means any path that builds the fragment without arguments will now throw instead of quietly showing nothing. The one-argument constructor always sets them, so normal use is covered.

The test should rebuild SdkMainActivity from a bundle saved with callActivityOnSaveInstanceState after the pager is showing the second payment. The rebuilt activity starts its flow over at DiagnosePhotoFragment, so the test goes back to HomeFragment and then back again to PaymentPaginationFragment. It then gets the current page from the restored pager's adapter and asserts that its reference text matches payments.get(1). That checks both that the back stack is restored and that the recreated page still has its data.